The new-style reviews item on the product details page has fallen out of step with the current customer-service click API and the review response model. It should build again, and its lower review list should come from the review's comment entries, hiding when there are none.

Today this provider imports `ActionClickListener` from the customer-service package. That type is probably now named `ClickDispatcher`. Renaming every use in the file would churn lines that don't otherwise change. So I'll import `ClickDispatcher` under the alias `ActionClickListener`, and the rest of the file keeps compiling against the old local name. It is worth checking that the method this file calls on the listener still has the same signature under the new type.

In `ItemReviewsNew`, the block that fills `container` reads `it.photoList`. It hides the container when that is null or empty and otherwise shows it. The list that should drive this section is `commentInfoResponseBodyList`, so I'll read that instead and keep the same `isNullOrEmpty` check. A null or empty comment list still gives `View.GONE`. I still need to confirm that whatever consumes `photoList` further down accepts the comment-info element type rather than the old photo elements. A test should pin down two cases: a review with a null or empty comment list hides `container`, and a non-empty one makes it visible and binds each entry.